When a module is a teacher's intro video, the entity parsed from the server loses which teacher it introduces. The app cannot link the video to that teacher's profile or instructor data. The entity model should carry this so screens can use it.

The `Entity` data class already maps server fields with `@SerializedName`, such as `rscInfo`. It also holds a locally built `entityUIComponentList` for the screen under the player. For a teacher intro video module, the server probably sends a `teacherIntroDetails` object whose `entityId` is the teacher's id. Gson drops it because no field matches. I'll add a nullable `teacherIntroDetails` property, backed by a small nested `@Keep` data class holding a nullable `entityId`. I put it next to the other nested types in this file rather than reusing an unrelated class. `@Keep` ensures R8 does not rename the field and break Gson mapping.

Everything stays nullable. Ordinary modules and intro modules missing the id then parse cleanly to null. Callers that look the teacher up, probably through the instructors map keyed by id, still need a look. A test should parse JSON with and without `teacherIntroDetails` and check that `entityId` comes through or stays null.